The per-car stat arrays in GameData have names that don't match what they hold. `scores` actually holds each car's top speed, `widths` its acceleration/power, `heights` its steering control, and `counts` the sideways drift on bends. This misleads anyone reading the car select screen, the race code or the tests. It has already made the stat-pip and gauge math hard to follow. Please rename these arrays to match their meaning everywhere they are used, with no change in gameplay.

Right now CarSelectScreen draws three pip rows from GameData.scores, GameData.widths and GameData.heights, using the formulas (v-294)/7, (p-3)/3 and (c-2)/2. On each visit, execute() resets scores[0..4] to 315, 322, 308, 322, 301. When a car is picked, every rival (any index other than selectedIndex) has its value cut by randomRange(5,15). The comments already call these "top speeds", "power" and "controls", so the field names are simply wrong. The race code confirms this. scores caps the player's speed and the gauge clip. widths is the per-step acceleration. heights is the tilt step when steering. counts is added to or subtracted from tilt on bends.

I'll rename them to speeds, powers, controls and drifts. A plain rename keeps every behaviour. I considered adding accessor methods or a per-car stats object instead. That would touch far more code and risk changing the indexing that rivals[] depends on, and the only problem here is the names. In this file only speeds, powers and controls appear. drifts is used in the race step.

The rename has to reach every reference, or the build breaks. That includes GameData itself, CarSelectState, RaceTrack, GameScene (including its javadoc and comments), and the RaceTrackTest and GameSceneTest assertions on race.speed. Other references to these arrays probably exist and need a search. The existing tests should pass unchanged once renamed. They pin down that the player's speed stays within (0, speeds[selectedIndex]] after a race.